Tapping a push notification whose type is "1" with no value, or whose type is unknown, still starts an activity from an intent that names no screen. Such notifications should open nothing. Today they launch a bare intent that has no destination, so the app misbehaves.

In MyMessageIntentService the switch on sendType only sets a target class for some cases. Type "1" with an empty sendValue, and any unknown type, leave the intent without a component. After the switch, the launch is guarded by !sendType.equals("2"), so only type "2" is held back. Every other case, including the ones with no target, reaches startActivity with an empty intent. The cause is that the guard tests the type string rather than whether a destination was actually chosen.

I'll gate the launch on intent.getComponent() != null instead. Type "2" never sets a class, so it stays suppressed without naming it specially, and any future branch that sets a class launches on its own. Extending the type check with more exclusions would keep the two places drifting apart. MyMessageReceiver has the same guard and needs the same fix, with its comment updated. A test should check that types "1" with no value, "2" and unknown start nothing, and that valid types still open their screens.